When a plan, rather than a plain top-up, sits in the cart and is checked out from there, the summary screen does not clearly tell the buyer what the receiver actually gets: the plan's name and how long it stays valid. Someone paying from the cart should see the same plan details they would see when buying the plan directly, e.g. "Receiver gets Unlimited 84 days" and "Valid for 84 days". The cart checkout test should cover a plan checkout, including the charge taken from the balance, not only two top-ups.

The cart job test today puts two top-ups in the cart (products 1101 and 2101), removes the second row, and checks out the remaining one. It asserts the balance drops by 1.85, which is the 1.50 top-up less the summary's 10 % promotion plus the 0.50 service fee. Because only top-ups are used, nothing checks what the summary says when the remaining item is a plan. That is the gap I need to close. The summary probably fills tvLocalAmount and tvValidity from top-up fields for cart items, so a plan comes through without its name or validity. I need to confirm that in the summary and cart code and fix it there. The test alone won't do it.

For the test, I'm swapping the first item for plan 1202 on +919170123456. The 2101 top-up stays in the second row, so tapping delete on row 1 still removes the top-up. The cart() helper should then list only the plan's number. Once the confirm button is enabled, I'll assert that tvLocalAmount reads "Receiver gets Unlimited 84 days" and tvValidity reads "Valid for 84 days". Those are the exact strings a buyer should see.

The plan costs 8.00, and the user's starting balance may not cover it. The app reads the balance when it starts, so crediting after ProductScreens.start would probably come too late. Instead I sign the user in with Screens.signedIn, credit 10 with ProductScreens.credit, and only then start the app with Screens.launch. This is one more setup step than using ProductScreens.start, but it means the home screen and the later checkout see the funded balance. The balance snapshot is still taken after the cart is edited, so the extra credit doesn't disturb the delta I assert.

The expected charge becomes 8.00 less 10 % (7.20) plus the 0.50 fee, which is 7.70, and the comment should say so. The test keeps checking that the cart is empty after the receipt starts. It should now pin down three things for a plan coming from the cart: the details shown on the summary, the amount taken from the balance, and that the cart is cleared.